The activities still wrap every findViewById call in an explicit cast: ImageView for the eight tappable icons in forte's onCreate, RelativeLayout for mainLL, and Button, ImageView and TextView in the suggests screen. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code, draw lint warnings, and pull in an import that is needed only for a cast. Please remove the redundant casts and any imports that become unused, with no change in behaviour: each icon should still open the same target as before.

In forte's onCreate, each pair of widgets follows the same pattern. A TextView gets its text from a string resource. Then an ImageView, found by id (panties, mcafee, forget, harding, namit, ellu, canceled, episode), gets an anonymous View.OnClickListener that calls forte.chanel with a package-name string from resources. The ImageView cast does nothing useful here. setOnClickListener is declared on View, so the plain View that findViewById returns is enough. The cast only brings in the android.widget.ImageView import, and no other line in forte appears to use it.

The underlying cause is that findViewById is now a generic method, `<T extends View> T`, so the compiler infers the target type from the assignment. For mainLL, assigning to a RelativeLayout variable is enough on its own. The call sites I am leaving chained without a cast all resolve to View, which has setOnClickListener.

I keep the TextView casts in forte. Those calls chain straight into setText(int), which is a TextView method. There is no assignment target for inference, so without a cast the call would resolve against View and fail to compile. I could introduce local variables instead, but that adds lines for no gain and works against making the code lighter. So the cast goes only where it is truly redundant: chained calls that need only View methods, and assignments where the declared type already supplies the type.

The same treatment applies in suggests. The rateButton, adButton and close buttons, the rate_5star_img ImageView and the extent status TextView are all assigned to typed variables, so their casts can go. Since ImageView is still used there as a variable type, that import stays.

Edge cases are limited. Generic inference does not check the layout. If an id ever pointed to a different widget class, the ClassCastException would still happen at runtime at the assignment, just as it does with an explicit cast. For the chained calls in forte, dropping the ImageView cast actually removes one possible failure, because any View accepts a click listener. I should probably confirm that compileSdkVersion is at least API 26, where the generic signature first appears. Below that, the uncast assignments would not compile.

No runtime behaviour should change, so the main check is that the project builds cleanly. A small instrumentation test on forte could then assert that each of the eight icons has a click listener attached and that tapping one still reaches chanel with its string resource. In suggests, the test should pin down that close is still GONE and that the status text still comes from the "barry" preference.